The job list screen's filter menu has no test. Nothing checks that choosing an education level such as 本科 and submitting actually narrows the listing. Add coverage so a regression that leaves the list unfiltered gets caught. Other job tests already exist.

The test class already drives the job detail screen through `open(...)`, `idleUntil`, `withText` and `texts` helpers. The list screen, `RcwEmployActivity`, has a tab menu (`activity_rcw_employ_tab_menu`) with a submit button (`menu_tab_btn_submit`) and a recycler (`activity_rcw_employ_recycler`). No test exercises that filtering flow, so a broken submit that leaves the list unfiltered would go unnoticed.

I'll write one test in the style of the others. It opens the list, waits for the "学历" tab, clicks it, and waits until "本科" exists and is actually shown, because the option panel probably appears asynchronously. Then it picks "本科", submits, and waits for "Android开发工程师" in the rows. Finally it asserts "货车司机" is absent. Checking only for the expected row could pass on an unfiltered list, so the negative check is what proves the list narrowed. This probably relies on the fake data tagging the truck-driver job with a different education level; I should confirm that against the test fixtures.